Sharing a file into the app opens the most recent chat, but the chat screen is not told who the other person is. It either gets no recipient or the user's own id, so the file may go to the wrong user. Sharing must open the chat addressed to the peer.

Chat rows are filled inconsistently. On an incoming message, MessageReceive stores myuserid as the message's receiverId and receiverid as its senderId. ChatActivity stores the current user as myuserid when it creates a missing chat. The date-request flow works the other way: an accepted request expects getChat("1")?.myuserid to be "2". So the chats list, ChatActivity and the share flow probably read the peer from different columns. I will settle on one convention, the one the date-request code already uses: myuserid holds the other participant and receiverid holds this user. I will fix the two writers to match, and not rename columns, which would need a migration. The share path then passes the chat's myuserid to ChatActivity as receiverid. Other readers of these fields still need a look.

In the share test, c2 gets myuserid "2" and is still picked over c1 by its later lastmesstime. The test checks chatid and receiverid as one pair ("c2", "2"), so it fails if the right chat is opened with the wrong recipient.